GenObserver decides how to handle a file-system event by comparing the event kind's name with `==` against "ENTRY_CREATE", "ENTRY_MODIFY" and "ENTRY_DELETE". That tests reference identity, not content, so it only works if the JVM happens to return interned strings. Event handling should rely on a proper check so created, modified and deleted files are always recognised.

Right now the handler prints the event kind and the directory, then branches on `event.kind().name() == "ENTRY_CREATE"`, and the same pattern follows for modify and delete. Java's `==` on strings compares object references. The comparison probably succeeds today only because the name strings are literals inside the JDK and end up interned. Nothing guarantees that, and a reader sees a classic string-comparison bug. If it ever fails, every event falls through all three branches and nothing is handled.

One option is to switch to `.equals(...)` on the names, but the kinds are already well-defined constants. Comparing `event.kind()` directly against `StandardWatchEventKinds.ENTRY_CREATE`, `ENTRY_MODIFY` and `ENTRY_DELETE` is cleaner, type-checked and immune to typos in a string literal. This needs the `StandardWatchEventKinds` import. The bodies of each branch stay as they are. A test should feed a `WatchEvent` of each kind and check that the matching branch runs, for example through its "CREATED", "MODIFIED" or "GenObserver DELETED" output.